The comment input controller no longer builds. It still calls the old CommentApi singleton to add a comment, and the comment module has moved to the CommentManager in the request package. It also posts the keyboard-shown event through an EventBus method named d(), which is not the standard post call. Both should be fixed so that posting a comment and broadcasting the keyboard's appearance work again.

CommentInputController sends the new comment through CommentApi.getInstance().addComment(params, callback). That API is being replaced by CommentManager in the com.yixia.comment.request package. YXCommentListFragment is also moving, to CommentManager.getInstance().queryCommentList. So I swap the import and the call site here. I keep the method name addComment, the params bean and the ResponseCallback<YXAddCommentReponseBean> as they are. I still need to check that CommentManager exposes addComment with that same signature. I shouldn't keep a CommentApi shim: the other callers are moving straight to the manager, and two entry points would drift apart.

In the global layout listener, a height difference larger than a quarter of the root view's height counts as the keyboard being shown. That branch calls EventBus.getDefault().d(...), which is unclear and not the greenrobot API. It should be post(...) with the same UIKeyboardDidChangeEventBean carrying Action.SHOW and the height. The flag keyboardShown is still set to true afterwards. A test should confirm two things. First, a subscriber receives a SHOW event with the measured height when the difference passes that threshold. Second, submitting a comment reaches CommentManager.addComment and runs the callback's onComplete.